The mention composer in TextParser builds the "@Name" strings for a selected contact through a phone-number formatting helper. Mention text has nothing to do with phone numbers, which is confusing to read and ties the composer to an unrelated utility. The inserted mention and the stored entity text should be built plainly while producing exactly the same strings as they do today.

When a contact is picked, TextParser makes two strings. The first is the mention inserted into the composer: "@", then the contact's pretty name, then a trailing space. The second is mentionedEntity.text, which is the same thing without the space. Both start from PhoneNumberFormatter.prefix("@") and then append to it. The code treats the result as a builder, so prefix probably just returns a StringBuilder seeded with the prefix. I still need to check that it does not normalize or transform the "@" or anything appended after it. If it does nothing extra, a plain new StringBuilder("@") gives identical output, and the import of the phone formatter can go.

The index arithmetic depends on these strings not changing. mentionedEntity.indexEnd is mentionStart plus mentionName.length() minus one, because of the trailing space. String concatenation would also work, but keeping the StringBuilder chain keeps the edit small and the behaviour obvious. A test should select a contact with a known pretty name and check three things: the composer contains "@Name " with the trailing space, mentionedEntity.text equals "@Name", and indexEnd points at the end of the name. Names with spaces or non-ASCII characters are worth covering too.